When the contact screens get a location fix, the nearest-branch lookup calls the geocoder on the main thread. That call can block on the network and freeze the screen. The lookup should happen in the background, and the branch text should still appear once it resolves. Failures should still only be logged.

Today `onContactLocation` checks `Geocoder.isPresent()` and then calls `getFromLocation` directly in the location callback. That callback probably runs on the main thread, so a slow reverse-geocode stalls the UI. The fix is to run the geocoder call and the address check on a plain background `Thread`. I build the branch string there with `getString`, then hand only `setNearestBranchText` back through `runOnUiThread`, because views must be touched on the main thread. The `isPresent` check stays synchronous so nothing is spawned when no geocoder exists. The IOException is still caught and logged with `LoggerHolder.warn` inside the thread. A null or empty result, or a missing locality, still leaves the text unchanged. An executor or coroutine would be heavier than one short-lived thread per location fix. One thing to keep in mind is that the activity may be gone by the time the result arrives.

The test for this has to change. Idling the main looper no longer guarantees the text is set, so it should poll until the nearest-branch TextView reads "Your nearest branch: Adelaide". The shadow geocoder should also record whether `getFromLocation` ran on the main looper, and the test should assert that it never did.